The fragment setup in the Frags activity uses terse local names, a single-letter `f` for the fragment manager and `temp` for the fragment found by tag. These make the add-or-replace logic harder to read. The names should say what each value is, and behaviour should stay exactly the same.

Right now the activity takes the support fragment manager into `f`, builds a PlayerFragment, and gets a tag from `StringDecryptor.decrypt`. It opens a transaction and looks up any fragment already registered under that tag, which it holds in `temp`. If one exists it removes it. It then replaces the container `id` with the new fragment and commits. The logic is fine, but `f` and `temp` tell the reader nothing. `temp` in particular hides the point of the lookup: it is the fragment that already exists under the same tag.

I'm going to rename `f` to `fragmentManager` and `temp` to `existing`. These are purely local renames, so nothing outside this block refers to them. The null check, the remove-then-replace order, the tag and the commit all stay as they are. I'm deliberately not touching the transaction flow itself, for example whether the remove is needed before replace, because that would change behaviour and this is meant to be a readability change only. Existing tests should pass unchanged. No new test is needed beyond confirming that the activity still shows the player fragment.